When a blog refresh is superseded while it is still waiting for categories to load, the stale refresh can still write its posts and categories into the state, overwriting newer results. A refresh that has been superseded should write nothing, so the screen always shows the latest request's data.

Right now the refresh in BlogViewModel starts the categories load with async and fetches posts with repository.posts(1, 10, _state.value.filters). In both onSuccess and onFailure it compares requestGeneration with generation before awaiting categoriesDeferred, and bails out if they differ. The comment claims this means a superseded refresh writes nothing, but that isn't quite true. The await is a suspension point. A newer refresh can bump generation while this one is parked on the categories call, and when it resumes, nothing re-checks the generation before _state.update runs.

The fix is to repeat the same generation comparison right after the await, in both branches, and correct the comment to say the check happens before and after awaiting. I keep the early check so a superseded refresh still skips the await. A test should make categories suspend, start a second refresh meanwhile, then let the first one finish, and assert the state reflects only the second refresh. It should cover both the success and the failure path.